On the account history screen, pull-to-refresh empties the backing list without telling the adapter, so the visible list and the data get out of step. Also, after a failed "load more", the next attempt skips a page. Both should behave correctly.

In the refresh listener I reset currentPage to 1 and call datas.clear(), then getDatas(). The adapter, accHistroyListAdapter, is not notified of the clear. Until the response arrives, the RecyclerView still thinks it holds the old items while the list behind it is empty. Touching or scrolling in that window can cause an inconsistency or an index crash. Calling notifyDataSetChanged() right after the clear keeps the two in sync. A finer-grained notification would need the old size captured first, and the full refresh doesn't gain much from it.

In the failure handler, a Refreshing state only finishes the refresh. A Loading state finishes the load-more but leaves currentPage advanced. The load-more listener probably increments it before fetching, so the retry requests the page after the one that failed. Decrementing currentPage in that branch rolls it back. A test should check that a failed load-more followed by a retry requests the same page, and that refresh clears the displayed list immediately.